The transcoder misbehaves in a few edge cases. When the video track is copied rather than re-encoded, audio that arrives after the video side has finished keeps being cached and may never reach the output. Draining the pending audio before the muxer starts churns the queue instead of leaving it alone. A clip whose start and end times are equal makes the progress calculation divide by zero. A transcoder that has been cleared still looks prepared. All of these should be fixed so transcoding completes reliably.

At present `onAudioData` caches every audio sample whenever `copyVideo` is set, regardless of whether the video encode has already finished. Once `videoEncodeFinish` is true, nothing probably triggers another flush, so late audio is stranded. I'll cache only while `copyVideo && !videoEncodeFinish` and mux directly otherwise. I'll also make `onAudioData` synchronized so this check and the enqueue can't interleave with `flushAudio`, which is already synchronized on the same monitor. I still need to confirm where `videoEncodeFinish` is written and whether that writer also runs a final flush. `flushAudio` polls each pending sample and, by its own comment, requeues it when the muxer hasn't started. I'd rather return early when `mMuxing` is false, leave the queue intact, and update the comment to say so.

`updateProgress` divides by `mEndTime - mStartTime`, so a zero-length range throws ArithmeticException. I'll simply skip progress reporting when the two are equal, instead of reporting a fake 100. `clear()` releases the extractors but never resets `prepared`, so a reused instance could skip preparation. Resetting `prepared` at the top fixes that. Tests should cover four things: copy mode with audio arriving after the video finishes, which should end up muxed; a flush before muxing starts, which should keep the queue in its original order; equal start and end times, which should not throw; and `prepared` reading false after `clear()`.